In the date-range picker, a start or end time that fails validation is still written into the saved value, even though the pick itself is refused. This happens when the end is before the start, or when the span is longer than two years. The toast appears and the text field keeps its old value, but the stored millis now hold the rejected time. Later checks and the query then use a range the user never accepted. A rejected pick should leave the stored start and end times exactly as they were before.

Today, when the user confirms a pick for the start field (inputEdit == 1), the code writes calendar.getTimeInMillis() straight into startTimeMillis before validating. It then checks it against endTimeMillis if endTimeEdit has text. If end is earlier than start, or the difference exceeds twoYears, it shows a toast and returns. By then startTimeMillis already holds the rejected value, while startYear and the start text field are left unchanged because they come after the return. The end branch has the same ordering problem with endTimeMillis. So the fields and the stored state disagree after a rejection. A following pick on the other field is then checked against a phantom value, and it can wrongly pass or fail.

The fix is to compute the candidate into a local, pickedStart or pickedEnd. I validate that local against the other stored bound and assign it to the field only after both checks pass. The existing comment already says years are recorded only on an accepted pick, and this makes the millis follow the same rule. Another option would be saving the old value and restoring it in each rejection branch. That duplicates code in four places and is easy to forget. Validating first and committing after is simpler. The log line should print the candidate so it still shows what was picked. The setText call keeps formatting the field after assignment, so it shows the accepted value.

Edge cases: when the other field is empty, no range check runs and the pick is accepted directly, as before. The comparisons stay exactly as they are (strict less-than, and greater-than twoYears). A test should set a valid start and end, then pick an invalid start. It should assert that startTimeMillis is unchanged, and that a later valid end pick is judged against the original start. The same test applies in mirror to the end branch.